Tapping the main image of an NDA native ad opens the image's link straight from the image view. That skips the ad's normal click handling, so image taps can act differently from taps on the ad's other clickable views. Image taps should go through the ad's clickable-view path instead.

Right now, `ImageRenderer` adds the image view to the media view and, when `image.link` is clickable, sets its own `OnClickListener`. It calls `prepareLinkClickHandler()` first, and that listener then calls `onClickLink` directly. The result is a second click path that belongs only to the image and sits apart from the ad's registered clickable views. My guess is that the shared path handles more than just opening the link, but I still need to check what it does. I'll remove the image's own listener. Taps will then reach the ad's clickable views, and those follow the image's link. I'll also reword the class KDoc to say this.

I'm not keeping the image listener as a fallback, because that would bring the split behaviour back. I need to confirm that the media view, or the image inside it, really is registered as clickable. If it isn't, image taps will do nothing. I should also check whether `prepareLinkClickHandler` is still used anywhere else. A test should check that a tap on the image goes through the ad's click handling and opens `image.link`, and that the image view itself has no click listener.